The observers in the plant and selector screens implement an unclear single-letter interface, `c.p.t`, through a method called `a`. Readers cannot tell that they are LiveData observers. They should implement `androidx.lifecycle.Observer` with `onChanged` directly, so the code reads clearly and follows the standard lifecycle API.

PlantRefreshObserver currently implements `t<Boolean>`, imported from `c.p`, and overrides `a(Boolean status)`. The name says nothing about what the type is, and every observer in this group repeats the same pattern. Those are RefreshStopObserver, ChartMonthObserver, the selector dialog observers and the callbacks in app.plant.callbacks. The fix is to swap the import for `androidx.lifecycle.Observer`, keep the `Boolean` type parameter, and rename the override to `onChanged`. That makes `@Override` bind to the real lifecycle interface. The body stays untouched: the loading dialog is always dismissed, and a `false` value sets the adapter to STATE_ERROR.

I rename rather than add a bridging method. A bridge would keep the unclear type alive. The raw-typed observers such as FullBooleanObserver and SelectedTimezoneObserver move to raw `Observer` with `onChanged(Object)` and keep their casts. Every place that registers these observers, or calls `a` on them directly, probably needs a look. A test should check that `onChanged(false)` still sets STATE_ERROR and that `true` leaves the adapter state unchanged.